The patch builder writes its output MP4 with an in-house builder instead of the mp4parser library's standard one. We want the output produced by the library's default builder so the files follow the library's standard layout and the project stops relying on its own builder.

PatchBuilder, a BaseMuxer, assembles a Movie from the loaded tracks and, when present, a time track. It then hands the Movie to an Mp4Builder from app.mp4.builder and writes the result through a FileOutputStream opened on outFile. That builder is our own, and using it means the patch output goes through code the project maintains instead of through mp4parser. The fix I have in mind is small: import org.mp4parser.muxer.builder.DefaultMp4Builder and create that where Mp4Builder is created now. The Movie and the Track objects already come from org.mp4parser.muxer, so they should work with the library builder. I still need to check that the methods called after building match what the library container offers. That means the build call and the write to the channel or stream.

The file-handling rules stay as they are. The output is still created or truncated when the stream opens, and shouldRetry still deletes it if something fails. Other files probably still use the in-house builder. I need to check that first, so I know whether app.mp4.builder can be removed or has to stay. A test should mux a patch with and without the time track. It should then check that the output parses again with mp4parser and has the expected tracks and durations.